The shop plan details screen no longer builds, and the project cannot be compiled or shipped. It should compile again without changing behaviour: the payment confirmation message must still end with the payment prompt, and the remaining-data label must read as before.

Two spots here break. In the confirmation message with a duration, the concatenation wraps so that the next line starts with "+". Kotlin does not treat a leading operator as a continuation. The expression ends after the price and a space, and the following line parses as a separate unary-plus expression on a String, which probably fails to compile. Even if it did compile, it would drop dialog_paymentMessage. I move the "+" to the end of the previous line so the whole message stays one expression.

For the pack_left label, remainingData is probably a nullable Float that the compiler can't smart-cast after the earlier null check. So the Float receiver extension dataToStringFromGB doesn't resolve on it. Since the condition already guarantees a non-null value, asserting with !! is the smallest fix. The helpers file is gaining JvmName annotations alongside, presumably for related clashes. A check should confirm the full message text and the "Unlimited" fallback.